The life-countdown settings screen still depends on the old application singleton, the old toast call and the old task time helpers. The rest of the app is moving away from these, so this screen is one of the places that keeps them alive. Move it onto the shared SDK context, the short-toast call and the common date utility the other screens now use. Every validation message, every input limit, the saved values, the clock text and the countdown numbers must stay exactly the same for the user.

Right now `LifeCountdownFragment` gets its context from `App.instance` and shows every validation and success message through `ToastHelper.showToast`. It builds the live clock text with `TaskUtils.formatTime("yyyy年MM月dd日 HH:mm:ss")`, both in the display branch and in `tick()`. The birth timestamp comes from `TaskUtils.parseDate(text, "yyyy-MM-dd")`, which hands back a `Long`. Other screens are already going through `SdkCore.instance` and `ToastHelper.showShort` (the task list adapter makes the same switch, and `RedPacketFragment` also moves to `showShort`), so this fragment is one of the holdouts that keeps the old entry points alive.

The toast part is mechanical. The two imports change, and every `showToast(App.instance, …)` becomes `showShort(SdkCore.instance, …)`. The message strings stay identical, and so does the validation order: name, year, month, day, then expected lifespan. The bounds stay too. The year may not be after the current year or before the current year minus 100. The month must be 1 to 12. `isValidDate` checks the day. The lifespan must be from 33 to 100 inclusive. I touch only the call name and the context argument, so none of that logic moves. I could pass `getActivity()`, as `RedPacketFragment` does in one place, but the application-level SDK context is closer to what `App.instance` gave. It also keeps the toasts from depending on the fragment still being attached when the save path runs.

The date helpers need more care because the new API has a different shape. `DateUtils2.formatNow(pattern)` replaces `formatTime(pattern)` one-for-one. I'm assuming it formats the current time with the default locale, as the old helper presumably did; that is worth confirming. `DateUtils2.parseDate` takes the pattern first and the text second, the opposite order from `TaskUtils.parseDate`, and it returns a `Date` rather than a millisecond `Long`. So I swap the arguments and call `.getTime()`. Getting the order wrong would compile, because both arguments are strings, and then quietly fail to parse. That is the main thing to check at that call site.

Edge cases. The birth fields come from MMKV. If they are missing, the text is something like "null-null-null". Today the `Long` would probably come back null and blow up on unboxing when `haveTimes` is computed. With the new helper a null `Date` would blow up on `.getTime()` instead, so the failure mode is roughly the same, not a new one. I should still check whether `DateUtils2.parseDate` returns null or throws on bad input. Single-digit months and days were stored as typed by the user, and the "yyyy-MM-dd" pattern should still parse them leniently as before. The countdown maths after that (whole-year truncation, months as years times 12) is untouched.

Beyond this fragment, the other callers of `App.instance`, `ToastHelper.showToast`/`show` and `TaskUtils` are being moved in their own files. The task adapter, for example, still imports `app.system.TaskUtils` for now. I'll need to grep for leftovers before anyone can retire the old classes. I'm not removing `TaskUtils` here.

For testing, I'd pin down each validation branch: an empty name, a year one past the current year, a year at the current year minus 100 (accepted) and one below it (rejected), month 0 and month 13, an invalid day such as 31 in a 30-day month, and lifespans of 32, 33, 100 and 101. Each should show its unchanged message. Then a known birth date such as 2000-01-01 should produce the same elapsed values as before, which proves the argument order is right. Finally, the clock text should match the "yyyy年MM月dd日 HH:mm:ss" format and keep refreshing every second.